The main-thread runner refers to Kotlin runtime types and helpers through unclear names (the g.* packages, Intrinsics.e, Intrinsics.a) rather than the standard Kotlin library names. It should use the standard kotlin runtime, so it builds and links against the project's real dependencies.

MainThreadRunner now null-checks its block, compares Looper.myLooper() with the main looper, and then either invokes the block directly or posts it. All of this goes through imports like g.Unit and g.g.a.Function0 and calls like Intrinsics.e and Intrinsics.a. Those probably do not resolve against the standard Kotlin library. I am mapping them to kotlin.Unit, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The logic and the parameter names passed to the checks stay the same. I could add a small alias package under g instead, but that would keep the unclear names around for no benefit.

The same mapping is needed in the other files that use these names: NamedRunnable, ExecutorHolder, BaseAction, and BaseViewModel, which also needs kotlinx.coroutines channels and flow. A test should check three things. The block runs synchronously when called on the main thread. It runs later, after posting, when called from a worker thread. A null block fails with a message naming "block".